The general settings screen only refreshes the ringtone and notification-actions summaries when it opens. It does not apply the current notifications on/off state, so dependent items can look wrong until the user toggles the switch. The screen also keeps listening for preference changes after its view is gone. Settings should reflect the saved notifications state as soon as they open, and they should stop reacting to changes once the screen is torn down.

Right now the setup code calls onSharedPreferenceChanged directly for "pref_ringtone" and "pref_notification_actions" so their summaries are filled, then registers the fragment as a listener on the shared preferences. Whatever the handler does for "pref_notifications" only runs when that value changes later. So on first display the notifications-dependent state is not applied. I'll call the handler once more with "pref_notifications" before the other two. It is the cheapest way to reuse the existing branch instead of copying its logic into setup. I'll also update the comment to say this.

The listener is registered but never unregistered. A destroyed fragment could keep getting callbacks and touch preferences it no longer has, and each new view would add another registration. I'll add onDestroyView to unregister before calling super, since that pairs with where the registration happens. I still need to check that the "pref_notifications" branch doesn't assume anything that only holds after registration. A test should open the screen with notifications saved as off and confirm the dependent items show that state right away. It should also check that changing a preference after the view is destroyed causes no callback into the fragment.